A CORS preflight that leaves out the Access-Control-Request-Headers header is answered with 400 and no headers. That header is optional, and browsers omit it when only simple headers are sent, so these valid preflights fail. Preflights that carry an origin and a requested method should be handled normally even when no headers are requested.

Right now the preflight handler rejects a request with 400 and an empty header map whenever any of three values is missing: the origin, the requested method, or the value of REQUEST_ACCESS_CONTROL_REQUEST_HEADERS_PARAMETER. The origin and method checks are correct. The headers check is not, because an absent header list only means the client is asking for no extra headers. The comment above these checks says all three must be present, so it has to change too. It should say that origin and method are required and that missing requested headers count as an empty list.

I won't add a separate null branch further down. Instead I'll make accessControlRequestHeaders non-final and set it to "" when it is null. Later code then sees an empty header list. I still need to check that the code which parses that string handles "" as no headers and doesn't produce one empty-named header, since that would fail the allowed-headers check. A test should send a preflight with an origin and method but no requested-headers header and expect a normal CORS response, not 400. It should also confirm that a missing origin or method still returns 400.